In the ship list screen, the two pull-to-refresh loaders name their callback parameter `add`. The value actually tells whether the load is a fresh refresh or a next page, and it decides when the cache gets replaced. The name suggests the opposite, so the code is easy to misread and risky to change. The parameter should be named for what it means, with behaviour left exactly as it is.

Both `setOnLoaData` lambdas, one for the ship list through `apiShip.shipList` and one for "my ships" through `apiShip.myShipList`, take a Boolean called `add`. They pass it to `okRefreshSuccess` and `setData`, and when it is true they overwrite `cacheData0` or `cacheData1` with the new array. Overwriting the cache only when the flag is true only makes sense if true means "first page or refresh". So the flag almost certainly signals a refresh, and `add` reads like "append", which is the reverse. I'm renaming it to `isRefresh` in both lambdas, in the same way, since the comment says the two lists share this pattern.

This is a local rename of a lambda parameter. The argument order and values passed to `okRefreshSuccess` and `setData` stay the same, so nothing outside these lambdas changes. I'm not touching the signatures of `setOnLoaData`, `okRefreshSuccess` or `setData`. Their parameter names may still say `add` and are worth checking, but that is a separate cleanup. No test should see a difference. A quick manual check is enough: pull to refresh replaces the cache, and loading more pages leaves it as it is.